EnergyLabelView no longer builds against the rest of the codebase. The view helpers it imports (EnergyInfoNavigator, SafeClickListener, ViewHelper) now live in the viewutil package, and the sibling EnergyLabelViewV2 already imports them from there. The accessibility and localization helpers it calls are also named differently now. The energy label row, meaning the icon, the product energy text and the "more" menu, should compile again and behave as before. That includes the button-style accessibility on the energy text and the localized "more info" description on the menu icon.

Today the view imports EnergyInfoNavigator, SafeClickListener and ViewHelper from a package called lu. EnergyLabelViewV2 already imports those same three names from viewutil, so EnergyLabelView is the one left behind. In bind it calls AccessibilityHelper.createAccessibilityDelegate() for the product energy text and LocaleHelper.getString(context, StringRes.energy_more_info) for the menu's content description. The names it should use are createButtonDelegate and getLocalizedString. I still need to confirm both exist with the signatures I expect. StringRes.energy_more_info and the IdRes ids iv_energy, iv_energy_more and tv_product_energy are defined in app.resources. I also need to check that those classes are what this file actually resolves to.

The fix is to point the imports at viewutil and switch to the helper names the rest of the code uses. I am not adding wrapper shims under the old names, because that would keep two spellings alive. I am also making the findViewById calls explicitly typed: ImageView for both icons and CamphorTextView for the text. EnergyLabelViewV2 does the same, and it keeps type inference from depending on the field declarations. Layout inflation, Glide loading and applyLayoutParams stay as they are.

The edge case I care about is the delegate. It should still make the energy text read as tappable, since setItemListener likely wires a click there, so the button delegate fits. I also need to check any other caller of the old lu package or the old helper names. A test should inflate the view, bind an EnergyInfo and assert three things: the icon's contentDescription equals the description, the text shows product_energy, and the menu's contentDescription is the localized energy_more_info string.